The rectangle indicator installer's inner canvas object is written against view-layer types and methods with unclear single-letter and symbol names: the visual creator, bounds provider, visual, render context, the canvas lookup and the zoom accessor. The rest of the view and style code is moving to the descriptive public API names (IVisualCreator, IBoundsProvider, IVisual, IRenderContext, createVisual, updateVisual, getCanvasComponent, getZoom). This class has to follow so that it still compiles and reads the same way as its neighbours. Rendering, padding and template resolution must behave exactly as they do today.

RectangleIndicatorInstaller has a private static RectangleCanvasObject that declares the interfaces TB, T and IVisibilityTestable alongside s. Its two lookup-style overrides, Ă and Ą, return TB and T, and each one stores bounds from the N user data. It renders through two overrides both named ā: one takes an EB and returns a K, the other also takes an old K. Both use getIndicatorBounds(EB). Outside the inner class, the template-key resolution reads a client property through context.ط(). In view mode the padding code goes through context.ط()::ğ and ::ġ, and in world mode it divides PADDING by context.ص(). None of these names say what they are, and the related renderers are moving to the readable interface names, so this file has to move in step.

The cause is a coordinated rename of shared view types. TB becomes IVisualCreator, T becomes the view IBoundsProvider, K becomes IVisual, and EB becomes IRenderContext. The render context's ط() and ص() become getCanvasComponent() and getZoom(). In the renderers I can see, the creator's two ā methods become createVisual and updateVisual. The same pattern appears in GroupNodeStyleRenderer and CroppedEdgeStyle, which now implement IVisualCreator and take IRenderContext. Because the overrides carry @Override, I can't keep the old method names once the interface declares the new ones. The class would stop compiling, so this is required work, not cosmetic cleanup.

I'm doing a pure rename and not reworking the class around the new names. I could fold Ă and Ą into something clearer, or tidy the remaining obscure calls: template.ā on HB, the geometry helper b.Ć, RectD.ā and į, and the transforms ğ and ġ. Those belong to types outside this rename, though, and touching them would mix a behaviour-neutral rename with guesses about other APIs. So I keep Ă, Ą, s, HB, N and the template calls exactly as they are. I change only the type names in signatures and locals, the two render method names, and the two context accessors.

The logic must not shift. The explicit-template-wins rule and the one-time key resolution stay as they are, and so does the fallback to defaultTemplate when the property isn't an HB. The null template still returns null from createVisual. The scaleRequired branch and the fall-through when CanvasComponent.Ἰ is set stay intact. So do the unchecked cast of child 0 to the visual type in updateVisual and the swap when the template returns a new visual. PADDING stays 10. In view mode the margin stays constant across zoom because of the round trip through the canvas transforms. In world mode it is still PADDING divided by the zoom, so at zoom 2.0 it is 5 world units.

Other code also has to change. I need to check that every caller that invokes Ă or Ą and uses the returned creator or bounds provider now expects the renamed types. I also need to confirm that IVisualCreator really declares createVisual and updateVisual with these exact signatures, and that the render context exposes getCanvasComponent and getZoom. Imports in this file need updating to the new type names. I should grep for leftover uses of the old names elsewhere in the module, since the rename spans many files.

For tests, the first gate is that the file compiles with the overrides resolving. Behaviourally, I'd install the indicator with a fixed rectangle and render at zoom 1 and zoom 2 in world mode. The indicator bounds should grow by 10 and by 5 world units respectively. A view-mode case should keep a constant 10-unit screen margin. A test with a template key set to a non-HB client property should show the default template being used. updateVisual should reuse the same child when the template returns its input.